The GUI tests repeat the same helper code in several places. Many of them contain a hand-written loop that sleeps in 20 ms steps until a dialog closes or a combo box or list fills in. Several test classes also keep their own copy of a "select a table cell and send a left click" method, each building its MouseEvent by hand. The limits on the waiting loops also differ from one place to the next. This should be consolidated into shared helpers so the tests are shorter, behave the same way and are easier to keep up.

Right now PreferencesTest has its own clicCellule(CadrePoliceCouleur, int, int). It selects a cell in jTable1 and then sends a MOUSE_CLICKED event built by hand. CongesTest has an almost identical copy bound to jTableConges. TachesTest and ImpressionTest build the same kind of MouseEvent inline, with a click count of 2 and 1. The polling loops also disagree. The ones waiting for a dialog to close stop after 200 iterations of 20 ms, while the ones waiting for a combo box to fill stop after 250. Nothing here is broken as such. It is duplication, and the differences between copies come from the copying, not from any real need.

The shared home is Programme, which the tests already import statically. I'm adding three things there. The first is attend(BooleanSupplier), which polls up to 250 times at 20 ms, about five seconds. The second is clicSouris(Component, nbClics), which returns a left-button MOUSE_CLICKED at (5,5). The third is clicCellule(JTable, ligne, colonne), which does the changeSelection plus the dispatch inside lance, so it runs later on the EDT just as the old copies did. Taking the JTable as a parameter, instead of a test window, lets both PreferencesTest and CongesTest call the same method. Every condition has to be flipped into a "done" predicate: the dialog is no longer showing, getItemCount() is greater than 0, the text no longer equals "jTextCode", iNbPassages is greater than 0. The dialog waits get slightly longer, going from 200 to 250 iterations, which is harmless.

In this file I remove the local clicCellule and the MouseEvent import, pass fenetre.jTable1 at the call sites, and replace the two loops in choisitCouleur and police() with attend. ImpressionTest's 400-iteration loop does more than wait on a condition, so I'm leaving it alone. The existing tests should still pass unchanged, and that confirms the refactor kept the same behaviour.